During onboarding in PreLoginActivity, the app can crash when the notification-permission result arrives before the pager UI has been composed. This can happen, for example, after the activity is recreated while the system permission dialog is open. When the pager is not ready yet, the user should still move past the notifications step once it appears, rather than the app crashing or leaving them stuck on that step.

Right now onNotificationPermissionResult hides the loading indicator, marks notifications onboarding as viewed through myChartRefApi, and then calls goToNextPage. That method probably relies on pagerState, a lateinit property that is only assigned inside the composable where rememberPagerState runs. If the permission callback fires before that composition, for instance after recreation with the permission launcher still registered, pagerState is not initialized and accessing it throws. I'll check for this with this::pagerState.isInitialized. If it is not initialized, I record a private pendingNotificationAdvance flag and return early. The loading indicator and the viewed-state update still happen first.

On the compose side, once pagerState, pagerContext and coroutineScope are assigned, a LaunchedEffect(Unit) checks the flag, clears it, and calls goToNextPage. Putting the advance in an effect keeps the scroll out of composition itself, and it runs after pagerState exists. I'm not saving the flag across another recreation, so that case still needs a look. A test should deliver the permission result before composition and confirm there is no crash and the pager ends up on the next page. The normal path, where the pager is already composed, should still advance immediately.